Saving profile edits in EditProfileViewModel subscribes to the putProfileData call with a raw, untyped SingleObserver, so the success handler receives a plain Object. That throws away compile-time checking of the response. Make the save path typed against the API's actual response type.

Right now the subscription to App.getApiService().putProfileData(userId, request) uses a raw SingleObserver, so onSuccess takes an Object. The compiler then gives me an unchecked-conversion warning and can't check how the response is used. If the service's return type changes, nothing here breaks at compile time. The call probably returns a Single of GenericAPIResponse, and that still needs a quick check. If it does, parameterizing the observer as SingleObserver<GenericAPIResponse> and typing onSuccess's parameter to match is the whole fix. A cast inside the handler would also work, but it keeps the raw type and only hides the problem.

The body of onSuccess doesn't need to change. It still saves the request's user to the session only on success, and it still skips the password-reset case where the user has no name. onSubscribe stays empty. Any onError override keeps its Throwable signature. This is a compile-level change, so the existing behaviour tests should pass unchanged: a successful save updates the session user, a failed save leaves the stored profile alone, and a nameless user from a password reset doesn't replace the session user.